The provider that builds the widget repository no longer lines up with the repository implementation: the remote data source type it imports is not the one the implementation's constructor now takes. It should again build a working WidgetRepository from the remote and offline sources, so the widget can load data.

The provider currently imports `SelvoViaRemoteDataSource` from `selvovia.remote` and passes it, with the offline `SelvoViaRepository(context, selvoViaData)`, to `SelvoViaRepositoryImpl.create`. The implementation now declares its remote parameter as `PortableWidgetRemoteDataSource`, an alias for `portable.widget.repository.SelvoViaRepository`. So the provider's type no longer matches. I will import that same class under the `SelvoViaRemoteDataSource` alias. That keeps the rest of the provider, including the `remoteDataSource` variable and its construction, as it is, and avoids renaming things throughout the file. The file also imports two classes whose names start with `SelvoViaRepository`: `SelvoViaRepositoryImpl` from `data.repositories` and `SelvoViaRepository` from `selvovia`. The offline line resolves to the one from `selvovia`.

I will switch the call from `create` to `getOrCreate`, which is probably the factory the companion now exposes. The name suggests the instance is cached. If so, a later call with different `selvoViaData` may return the earlier instance, and I need to check that. A test should pin down that the provider returns a `WidgetRepository` built from both sources. It should also cover what happens on repeated calls.